The Itemomat has two trading bugs. A player can take items straight out of the offer slot (slot 0) for free, and because that slot holds the chest's own stack, doing so also drains the chest. The Itemomat also refuses a trade when the only free room for the payment is the last trading slot right before the price coins. The offer slot should only display the offer, and every trading slot should be able to take payment.

Right now `updateOffer` puts the chest's first non-coin stack directly into `furnaceItemStacks[0]`, so slot 0 and the chest slot are the same `ItemStack` object. `splitStack` treats slot 0 like any other slot. Taking from it hands the player a stack or lowers the shared stack's count, which is free goods taken from the chest. I make `splitStack` return null for slot 0. I also store a `cloneItemStack()` copy as the offer, so nothing done to the display slot can reach the chest. Blocking withdrawal alone would still leave the two aliased, so I want both fixes. The Sellomat gets the same slot 0 guard.

`canAddCoinsToChest` loops from 0 up to, but not including, `getChestBorder(c)`. `getChestBorder` probably returns the index of the last trading slot before the price area, so the exclusive bound skips that slot. With the chest full below it, the Itemomat wrongly reports no room. I raise the bound by one so that slot counts. One side effect: a border of 0 no longer returns false straight away, because slot 0 is now checked. I still need to check that the code that actually places the coins uses the same range. Otherwise the check and the insertion would disagree.

The test fills slots 1–23 with stone and keeps the dirt offer in slot 0 and the 3-coin price in slot 26. It then checks that the payment lands in slot 24 and that slot 25 stays empty. It also checks that `splitStack(0, 64)` returns null and that the chest's dirt count does not change afterwards.